Several screens in the app reach Android resources through aliased imports of the generated R subclasses. The aliases are names like DrawableIds, LayoutIds, StringIds, StringRes, ColorIds and ViewResourceIds, and they are not consistent from file to file: strings are StringIds in one place and StringRes in another. That makes these files harder to read, search and review than code that uses the conventional R.string and R.drawable form. I'd like these fragments and dialogs, including the hand-shake e-tax address screen, to reference resources through the plain R class in the usual way. Behaviour and the resources each call points at must not change.

Right now this fragment imports kerry.express.th.mobile.tracking.R.drawable, R.layout and R.string under the aliases DrawableIds, LayoutIds and StringIds. Every resource call goes through those aliases. The layout passed to the Hilt_HandShakeETaxAddressFragment base constructor is LayoutIds.fragment_hand_shake_e_tax_address. Dialog and label text comes from getString(StringIds.…), and input backgrounds flip between DrawableIds.bgInputNormal, bgInputError and bgInputDisabled. The sibling screens do the same thing with their own alias sets. The location detail fragment names its string alias StringRes instead of StringIds, and adds ColorIds. The COD dialog adds ViewResourceIds for R.id. So one concept goes by several names, and a reader or a grep for R.string.confirmBillingMessage misses the aliased uses.

Nothing here is broken at runtime. The aliases resolve to the same generated fields. The need is about readability and consistency. The simplest fix is to import the R class itself and write R.string.x, R.drawable.x and R.layout.x everywhere. I could pick one shared set of alias names and apply it to every file instead. That still leaves a project-specific indirection that every new contributor has to learn, and it does nothing for searching by the real resource path. Plain R is what Android tooling, documentation and most Kotlin code expect, so I'll go with that.

In this file the work is mechanical. The three alias imports become one import of kerry.express.th.mobile.tracking.R. The affected places are the constructor layout argument, the confirm-billing TwoButtonDialogFragment strings, setupEditLabels, the confirm button texts for new and edit mode, and the reset*Error helpers. The validation block that sets bgInputError also changes, along with setupIdentityType, the billing-type branch for BILLING_BRANCH, BILLING_HEAD_OFFICE and BILLING_PERSONAL, and the two SelectBottomSheetDialogFragment creators. Each reference keeps its exact resource name; only the qualifier changes.

There are a few edge cases. I need to check that no other symbol named R is already imported in the file, or the new import would clash. The other aliases stay as they are, such as CodBankAdapter and ItemSelectionDialog in the sibling files. Only the R-subclass aliases go. In the other files I have to handle every alias variant: ColorIds becomes R.color, ViewResourceIds becomes R.id, and StringRes becomes R.string just like StringIds. A search for "as DrawableIds", "as StringIds", "as StringRes", "as LayoutIds", "as ColorIds" and "as ViewResourceIds" across the module should come back empty afterwards. Since the R class is generated per module namespace, I'll keep the same package, kerry.express.th.mobile.tracking, so nothing ends up pointing at a different module's R.

Other files share the pattern: HandShakeCodDialogFragment, HandShakeBillingAddressListFragment, LocationDetailFragment and probably more. They should be converted at the same time so the codebase ends up uniform rather than half-migrated. I'll also leave every comment and piece of logic alone. That includes the head-office branch code locked to "00000", the minimum-length checks with `< 5`, and the ID-type switching that clears the identity field.

For verification, a clean compile is the main guard. Any reference I miss would fail to resolve once its alias import is gone. Beyond that, I'd like an existing UI test or a quick manual pass on the e-tax address screen. It should confirm that the error background and message appear for an invalid mobile number, email, or a zip code under 5 characters, and clear when the field is reset. Head office should show the disabled background with "00000". The edit and new confirm button labels should show the expected strings. That would pin down that each resource still maps to the same ID.